The Linked services screen lists a Miro link button, but tapping it goes nowhere useful today: no Miro team ever gets linked, and the list never shows one. Tapping Miro's link button should start the Miro sign-in. When the sign-in comes back with an authorization code, that code should be exchanged so that the team is linked to the current account. The list should then show the team by name, just as it does for linked Trello users. Users need this so they can connect a Miro board workspace from inside the app, like the other services.

In the settings screen the link buttons are rendered by GalbeVelAdapter as LinkButton items inside ProgressButtonHolder rows. Trello linking already works end to end: the existing test unlinks a stub Trello user and sees "Stub User" disappear from the list. The Miro button exists as LinkButton(GalbeVelViewModel.Service.MIRO, false), but the path behind it probably does not yet start an auth activity for Miro. Nothing probably handles the redirect carrying a code either, so accounts.awaitCurrent().miro never gets an entry. That gap is what I need to fill.

My plan follows the same shape the auth integration presumably uses for Trello. The click launches a sign-in activity for result, and that activity returns a Success wrapping the redirect Uri, here post-it:/miro/redirect?code=…. The view model parses the code out of that Uri and exchanges it through the Miro API. It then stores the team via the accounts store, keyed by some id, with the team's name available as miro.values…team.name. The list then renders linked teams alongside linked users. I want the API base URL to be overridable through a system property on MiroApiModule, so tests can point it at a local MiroServer stub instead of a real host. I'd rather do that than inject a fake client, because it exercises the real HTTP and parsing path.

There are edge cases to handle. The result arrives while the activity is stopped, since the test pauses and stops the controller before receiving the result and restarts it afterwards. So the result must not be lost across the lifecycle, and the view model should do the token exchange rather than the fragment. A redirect without a code, or a cancelled sign-in, should leave the button in its idle state. The button's progress flag should reflect the pending exchange.

The test needs to pin down several things. Clicking Miro's button starts an activity for result. Feeding back RESULT_OK with a Success redirect leads to "Stub Team" appearing in the list. The stored account's single Miro entry is named "Stub Team". Afterwards the test clears the Miro accounts through updateMiroAccount, closes the server, and clears the property so other tests stay isolated.